BaseEvent no longer fits the rest of the event code. Its lookup from an attribute key's prefix to a kind still hands back EntityKind, while the attribute kinds (default, custom, system, user, device) are now meant to be event types that the event log and the allowed-types filter can use directly. Its JSON read and write methods also call org.json operations that throw a checked JSONException, without declaring or handling it. The class should build cleanly, resolve prefixes to event types, and let a JSON failure reach the caller instead of being hidden.

Right now `typeByPrefix` maps each `KeyScheme` prefix to an `EntityKind` constant, and the static block fills it for DEFAULT, CUSTOM, SYSTEM, USER and DEVICE. `EventType` is gaining those same five names as attribute kinds, so the lookup should return an `EventType`. Then whoever resolves a qualified key can compare the result against a `Set<EventType>` such as the allowed event types in `ExperimentManager` and `SessionEventLog`. I am keeping the map, its five keys and its `KeyScheme` prefixes as they are, and only changing the value type and the constants. The prefixes come from each scheme's ordinal, so the five keys stay distinct. Any remaining readers of `typeByPrefix`, and any other uses of `EntityKind`, still need a look, because they will now get `EventType` back.

The second problem is the checked exception. `readTimestamp`, `readElapsed`, `toJson` and `toSummaryJson` call `getLong` and `put` on `JSONObject`, and these throw `JSONException`, but nothing declares it. I could catch it in each method and wrap it in a runtime exception, or log it and return a default. Returning a default would turn a missing timestamp into a silent zero. Wrapping would hide the failure from the compiler. I would rather declare `throws JSONException` on these methods and let callers decide; `SessionEventLog` already imports `JSONException`, so it is ready to deal with it.

The abstract `writeFields` and the `appendFields` hook need the same throws clause, since subclasses write into the object with `put`. An override may still leave the clause off, so subclasses that never throw keep compiling. Callers of `toJson`, `toSummaryJson`, `readTimestamp` and `readElapsed` elsewhere will probably need a try/catch or their own throws clause, and I need to go through them.

A test should check that each of the five scheme prefixes resolves to the `EventType` of the same name and that the map has exactly five entries. A second test should check that `readTimestamp` on an object without the key throws `JSONException` rather than returning a value. A third should check that `toSummaryJson` still carries the type label and the fields that `appendFields` writes.